CountdownDialog still looks up its layout and view ids through the ResourceIds indirection from app.channel. The rest of the module's dialogs and view bindings are moving to the app's generated R class under com.jalvedex. This dialog should use the same standard resource references, so it keeps compiling and resolving the right views once the old id holder is gone. Its visible behaviour should not change.

Right now CountdownDialog returns ResourceIds.Layout2.dialog_countdown from getContentSource. In initView it finds tv_reason, tv_time, tv_countdown and btn_close through ResourceIds.Id. LoginDialog, UserAvatarBinding and PacketBinding are being switched to com.jalvedex.R at the same time, so this file should follow. Leaving one class on ResourceIds would keep that holder alive only for this dialog. It would also risk ids that drift away from the real generated ones. I'm not adding a wrapper or alias, because the other classes reference R.layout and R.id directly. The fix is to import com.jalvedex.R and map each reference by name: Layout2 becomes R.layout and Id becomes R.id. The resource names stay the same.

Nothing else in the dialog changes. The countdown timer, the cancel-before-notify order on close, and the time parsing all stay as they are. That includes the existing NumberFormatException on a non-numeric time and the null passed to formatTime when the time is missing. I should check that dialog_countdown and the four ids actually exist in the com.jalvedex resources. A test should open the dialog with a reason and time. It should check that both texts appear and that the countdown view is found. It should also check that tapping btn_close dismisses the dialog without notifying the listener later.